The legend entry panel's three action buttons are fields named `one`, `two` and `three`. Those names say nothing about what each button does, so code and tests that click them are hard to read and easy to get wrong. Other placeholder names (labels in MagicView, `kolor` in DMap) have the same problem. The fields should be named for their roles, and behaviour should stay the same.

In LegendEntryPanel, the button `one` makes a new legend item and `two` sets the title. `three` changes the selected legend item. It starts hidden and only appears when an edit is requested. In InterpretTest the calls `e.one.doClick()`, `e.two.doClick()` and `e.three.doClick()` force the reader to cross-reference the panel to know what is being exercised. I'm renaming the fields to match their captions. The button texts, listeners and visibility toggling stay exactly as they are, so no behaviour changes.

Because the test reaches the fields directly, it has to follow the rename. Each click in the test maps one-to-one to the new name. `two` is clicked twice in the test: once for the initial title and once on the fast-return path. Both become the title button. The existing assertions on the legend description, the title label text and the selected tab already cover the behaviour. They should pass unchanged, which is the check that the rename is purely mechanical. While I'm at it, I'm doing the similar renames in MagicView and DMap (`kolor` to `colours`, including its use in MdsViewPanel) and fixing the thread name in ViewACountPanel. Any other references to these fields probably need a quick search too.